The GIF export in VideoGifActivity, along with several editing screens, carries leftover clutter: throwaway local variables that only copy a field or parameter, an import used just to declare one of those locals, and names that say nothing. This makes the export path harder to read and review. The goal is to tidy these spots so each one states its intent directly. Behaviour must not change at all: the same conversion call, arguments, progress dialog, file copies and result path.

In exportVideo, the method copies mFrame and mSpeed into locals frame and speed, stores FilterHolder.processor in a FilterProcessor variable only to cast it to FfmpegFilterProcessor at once, and in the success callback aliases dstPath as videoPath before building encrypPath and copying the file. None of these aliases is reassigned or used for anything else. The FilterProcessor import exists only for that one declaration. I can pass mFrame and mSpeed straight to convertToGif, cast FilterHolder.processor inline, and use dstPath directly. The import then goes away.

One thing to weigh is that the locals snapshot mFrame and mSpeed before convertToGif is called. Because the values are read synchronously in the same method and passed as arguments right away, inlining them reads the same values, so the snapshot adds nothing. I keep the inline cast rather than changing the declared type of FilterHolder.processor. That field is probably used elsewhere, and changing it would be a wider change than this cleanup needs. mResultPath is still set to dstPath, and the public copy through FileP2pUtil is untouched.

The same patterns turn up in the other screens. VideoEditActivity aliases mEditVideoPath. VideoFilterFragment keeps a processor local and a newInstance temp. PhotoTextFragment and PhotoMosaicFragment each store a value in a local only to return or pass it. VideoMusicFragment has an unused id in onClick and confusing names: an int resource called path, and a String path called str. I fix these together. There is no new logic to test. A check that the GIF export still writes the /myRecord copy with the source extension, and still sets mResultPath, would confirm nothing moved.